The home module's detail and list screens, including the new-media article detail, the AI consultant screens and the essay-correction screens, cannot be opened through ARouter today because they are not registered under any route. Callers in other modules that navigate by path can't reach them. Each of these screens should be reachable by its own route path.

The new-media writing generation detail activity extends BaseActivity and is launched only if the caller holds a direct class reference. The file already imports ARouter's launcher. Probably other screens, or other modules, build navigation with ARouter.getInstance().build(path). Without a route annotation, the ARouter annotation processor produces no routing entry for the class, so a build by path has nothing to resolve. Some of these screens also say their fields are filled by the generated ARouter injector. That injector probably depends on the class being routed too.

I'll annotate the class with @Route and take the path from the shared RouterActivityPath.Home constants in library_base. A string literal would let the paths drift between callers and targets. The sibling home activities get the same treatment, each with its own constant. Those constants, such as PAGER_NEW_MEDIA_WRITING_GENERATION_DETAIL, probably need adding to RouterActivityPath. Every path must be unique, or the processor will collide at build time. The home module also needs the ARouter compiler and module name configured, which still needs a look. A test should build each path through ARouter and check it resolves to the intended activity.